The `when` over `variant` in AuthAndPaymentSheetFunction has dead arms for variant 1 and the fallback. Both throw UnsupportedOperationException about a Stripe type the served Stripe lacks. The payment-sheet screen logic they describe should be kept for when it becomes available. The dispatcher should reject any variant it does not know with a clear error.

Right now the dispatcher handles its first variant by putting the authorised and verified extras on the intent. Variant 1 and the `else` arm both throw UnsupportedOperationException saying AddPaymentMethodInteractor is not in the served Stripe. That message is misleading for the fallback, because any unknown variant would report a missing Stripe class and not a bad variant. The real payment-sheet logic, which builds AddAnotherPaymentMethod or AddFirstPaymentMethod from an AddPaymentMethodInteractor.State, is not written anywhere.

I'm moving that logic into a separate extension function, `invokeCases`, in a file kept out of the build until Stripe 20.47.3 is replaced. That way it is preserved rather than lost in a comment. In `invoke` I drop the explicit `1` arm and let `else` throw IllegalArgumentException naming the variant. Nothing builds variant 1 today, so this probably changes no runtime path, but that is worth confirming. A test should check that the known variant still sets both extras and that any other value throws IllegalArgumentException.